The serial port speed constant in the Q5NFCScanner class is misspelled as "bandRate" where "baud rate" is meant. The name misleads anyone reading or maintaining the serial setup. It should be correctly named, and the port's behaviour must stay exactly as it is.

Right now Q5NFCScanner declares a private static final int called bandRate, set to 9600. The constructor passes it as the second argument when it opens a SerialPort on "dev/" plus portName. The value is correct, but the name is a typo for "baud rate", the standard term for serial line speed. That makes the code harder to search and hints at a meaning that isn't there. The fix is a plain rename to baudRate that keeps the value at 9600, so the port opens at the same speed as before.

The constant is private, so nothing outside this class can refer to it. The only use I need to update is the SerialPort constructor call. I'll still search the file for any other bandRate uses before I finish. There's no behaviour change to test. The class compiling and the scanner still reading cards at 9600 is enough.